Looking up a property on an item can crash with a NullPointerException when the value read for that attribute comes back null. This happens both when building the boolean/enum value and when attaching the unique property to the returned data. A missing value should instead leave the data empty, not fail the whole request.

Right now the boolean-conversion block calls data.getBooleanVal() without checking data first. Its else branch goes straight to data.getEnum().getContent(). Separately, the single-value path takes the result of ServiceUtil.readPropertyValue(itemId, ...) and calls data.setUniqueProp(p.getUniqueProp()) on it right away. readPropertyValue probably returns null when the attribute has no stored value, and in that case both places dereference null and throw.

I'm adding guards rather than changing what readPropertyValue returns, since other callers may rely on a null meaning "no value". When data is null, the enum keeps set 90 but no content, it still goes onto booleanData, and p gets null data. The else branch only touches getEnum() when data is non-null. It still assumes getEnum() is non-null there, and that is worth a look. A test should stub a missing property value and check that both paths return without throwing and that p's data is null.